The settings navigation graph file imports the Compose scroll state and snackbar host state under aliases, ScrollPositionState and HostState, that appear nowhere else in the codebase. Readers have to look up the imports to learn which real types SettingsNavGraph takes. The file should use the standard Compose type names directly, matching the cleanup of aliased imports elsewhere, with no change in behaviour.

Right now the file imports androidx.compose.foundation.ScrollState as ScrollPositionState and androidx.compose.material3.SnackbarHostState as HostState. Those aliases only show up in the SettingsNavGraph signature, as the types of the nullable targetOrigin and forwardingOrigin parameters. The aliases add nothing. They also obscure the real types: "HostState" could mean several things. I am removing similar aliases in other files, such as Composer as UiComposer and ScopeUpdateScope as RestartScope, so this file should follow the same rule. I will import ScrollState and SnackbarHostState under their own names and write the signature with them. The nullability and parameter order stay as they are.

A Kotlin import alias is purely a compile-time rename. The resolved JVM types are identical, so callers and the composer group keys are unaffected. I will keep the parameter names targetOrigin and forwardingOrigin for now. They are unclear, but renaming parameters is a separate change, and callers using named arguments would probably need a look. Before removing the imports, I need to confirm that ScrollPositionState and HostState are not used anywhere further down the file, or it will not compile. No behavioural test applies here. A successful build, plus the existing navigation and settings tests still passing, is the check.